Several places in the app, including the action handlers here, start one-key login and open dialogs through helpers with unclear names that live in the packages of unrelated third-party SDKs (a map library and a telecom account library). That ties our login and sharing flows to internals we do not own and makes them hard to read. I want these spots to use our own login utilities and the dialog's normal opening API. What users see should stay exactly the same.

Right now, when a user in `ActionLambda` is not logged in, the code calls `a0_2.n(context, OneKeyLoginUtils.instance)`. This happens in both the branch that skips `onResult` and the branch guarded by an empty `authorization`. The medal poster branch opens `BasePosterShareDialog` through `m_2.p(medal.activity, "getSupportFragmentManager(...)", dialog)`. Both helpers come from `com.amap.api.col.s` and `cn.com.chinatelecom.account.api.d`. Their names say nothing, and it is unclear what they do beyond the effect their call sites imply. Depending on them is fragile. The string argument to `m_2.p` is a particularly poor way to say "use the support fragment manager".

The plan is to say what these calls mean in our own terms. For login, I'll call `OneKeyLoginUtils.isPreGetTokenResult` and pass the result to `OneKeyLoginHandler(context, 0)`. The meaning of the `0` is not obvious, and it probably selects a login source, so I need to check the handler before relying on it. For the dialog, I'll call `dialog.open(medal.activity.supportFragmentManager)`. Once the `a0_2` and `m_2` imports are gone, the blank import line goes with them. The adapters and `TaggedAction` use the same login pattern and need the same replacement. The adapters also show an off-shelf toast through these helpers, and that should become the `showToast` call.

The branching must stay as it is. When the user is not logged in, only login starts: `onResult` and `onLoggedIn` are not called on that path, and the action does not resume after login. Tests should check three things. With an empty token, the pre-get-token flow runs with the handler built from the caller's context. With a non-empty token, `onLoggedIn` runs and login does not start. The medal share path opens the poster dialog on the activity's support fragment manager.